The metadata reading in ChannelInfo, and in a few demo and legacy classes, is noisier than it needs to be. Each value goes into a single-use local variable before being converted to a string. Some demo code also has unused locals or imports and vague names like `s`, `b` and `view`. I want this code tidied so it reads more clearly, with every behaviour left exactly as it is.

In ChannelInfo, the global game id, brand id, area id, channel name and SDK version are each fetched from `applicationInfo.metaData` into an `Object` local. That local is passed straight to `String.valueOf` and never used again. I can inline each fetch into the `String.valueOf` call. `String.valueOf(Object)` is what gets chosen either way, so a missing key still becomes the text "null", as the comment says. The exception handling stays the same: an exception from `metaData` is caught, and fields assigned before it keep their new values. The reads stay in the same order, so which fields get assigned before a failure does not change. `globalChannelIdObj` keeps its local, because it feeds a null check that deliberately leaves `globalChannelId` untouched when the key is absent. Inlining it would drop that distinction. LegacyGameInfo's `channelId` read gets the same inlining.

Elsewhere I rename for clarity. `inputServer` becomes `inputAmount`, `view` becomes `titleView`, and the `onSuccess` parameters become `hasNextPage` and `nextPageToken`. I also rename `getFreeUrl_` to `exchangeFreeUrl`, drop the unused `out_trade_no` and the `UUID` import, and update every call site. A test should check that present keys give their string values and absent ones give "null", matching the current behaviour.